The view-binding classes call Butter Knife's helpers and click listener under cryptic single-letter names such as a.a and b.a. This makes the bindings hard to read and hard to check against the library's documented API. They should refer to the library's real, descriptive names, with the same behaviour.

In this binding class the file imports butterknife.a.a and butterknife.a.b. It looks up the devicesList ListView and the nextButton through b.a. It attaches an anonymous subclass of a whose doClick calls target.onNextButtonClick. Why those names are single letters is unclear. But the call shapes match the library's known helpers, so b.a with a class argument matches Utils.findRequiredViewAsType, b.a without one matches Utils.findRequiredView, and a matches DebouncingOnClickListener. I switch to those names from butterknife.internal. Field assignments, the stored view2131624166 reference, resource ids and description strings all stay exactly as they are.

The same substitution applies across the other _ViewBinding classes. Where a view is both a field and a click target, b.b becomes Utils.castView. I still need to sweep the remaining files for any leftover butterknife.a import. I also need to confirm that the Butter Knife dependency on the classpath really exposes butterknife.internal. A build plus a test that inflates the screen, checks deviceListView is bound, and checks that a click reaches onNextButtonClick would pin the behaviour down.